In the class posts fragment, the success and failure callbacks for loading discussion posts each repeat the same block that resets the loading-more state and stops the footer animation. This duplication invites drift between the two paths. Both paths should share one implementation and keep today's behaviour.

Both the success and failure callbacks of the request callback first return early when the type no longer matches discussType. Each then sets isLoadingMore to false and, when currentPage is greater than 1, hides loadImage, stops animationDrawable and sets loadState back to "加载更多". After that, the failure path shows mUnusualView with the retry text, and the success path goes on to parse the result. The two copies are identical today, but a fix to one could easily miss the other. I'll pull the shared block into a private stopLoadMore method on the callback class and call it from both places.

Order matters here. The reset still has to run after the discussType check, so a stale response doesn't clear the state of the current load. On failure it should still run before the error view is shown. Because the block moves unchanged, including the currentPage guard, no caller outside this class needs to change. Any test should confirm that on page 1 the footer isn't touched, and that on later pages it resets on both success and failure.